TimeUtil.compare is meant to tell whether two second-based timestamps fall in the same year and month. Today it scales them wrongly, so realistic inputs like 1700000000 become far-future dates and the comparison gives wrong answers. Real second timestamps should map to their actual calendar dates.

Right now compare multiplies each input by 1000000 before wrapping it in a Date. A Date expects milliseconds. If the inputs are seconds, the factor should be 1000, so each value is a thousand times too large. A value like 1700000000 lands far past any real date. The year and month pulled from the Calendar then have nothing to do with the real moment, and two times in the same month can compare unequal, or the other way round. The fix is to use 1000 for both time1 and time2. The existing comment about scaling also needs rewriting so it no longer describes the old factor.

The rest stays as it is. It is still year plus month in the default time zone, with the day ignored. Because of that, a test near a month boundary depends on the zone. A test should use a fixed zone or pick timestamps well inside one month. It should check that two seconds-based values in the same month return true and values in adjacent months return false. Callers probably pass seconds, but whether any of them pass milliseconds still needs a look.